The query-condition helper exposes a public constant for start-anchored LIKE matching whose name is misspelled: it reads "LINKE" instead of "LIKE", and its Javadoc repeats the typo. A local variable in the condition parser is also misspelled ("Spilt"). These typos make the API awkward to find and read, since callers looking for the start-LIKE option by its natural name won't find it. The constant should carry the correct spelling. Behaviour and the "SLIKE" match string must stay the same.

Today `createConditions` breaks each condition string on the first `_XXX_` token it finds with the regex. The full match goes into `matchTypeSpilt` and the inner letters go into `matchType`. It then slices out the property and value and passes them to `getCriterion`. There, `matchType` is compared case-insensitively against the constants. The start-anchored case compares against `START_LINKE`, whose value is "SLIKE", and builds `Restrictions.like` with `MatchMode.START`. All the behaviour is correct; only the names are wrong.

I'll rename the constant to `START_LIKE`, fix its Javadoc, and update its use in `getCriterion`. The string value "SLIKE" stays exactly as it is, because clients encode it inside condition strings, so parsing is unaffected. The local variable rename to `matchTypeSplit` is purely internal. I could keep a deprecated `START_LINKE` alias so existing callers don't break. But this is a public static final String, and any code referencing it by name would fail to compile after the rename. That means I need to search the project for other references to `START_LINKE` and update them. If outside consumers depend on this class, an alias may be worth adding; I'm making a clean rename here.

A test should show that a condition like `name_SLIKE_abc` still produces a start-mode like restriction. It should also show that the property and value are split the same way as before. Because compiled constants are inlined, switch-style comparisons elsewhere keep working as long as the value is unchanged.